The Kotlin parameter names in the common bridge module no longer match the JavaScript keys they receive. In `share`, the "platform" key arrives in a parameter called `title`, "title" in `content`, and so on down the list. "icon_type" lands in `duration`, "msg" in `logId`, and "appName" in `url`. Anyone reading or changing these methods has to check each `@BridgeParam` annotation to learn what a value really is, which invites mistakes. Every parameter, in both the module and its service interface, should be named after the bridge key it carries. Nothing H5 pages see should change.

Today each bridge method in `CommonBridgeModule` takes its values through `@BridgeParam` annotations whose keys are correct, but the Kotlin names beside them describe something else. `share` is the worst case: `platform` is bound to `title`, `title` to `content`, `desc` to `image`, `imageUrl` to `url`, `h5Url` to `shareType`, `imageBase64` to `shareChannel`, and `extraEntry` to `rects`. The body then builds `ShareData` with lines like `sharePlatform = title` and `h5Url = shareType`. Those lines are correct, but they read as wrong. The same thing happens in the other methods. `open` calls its "close_self" flag `presentationType`. `openWebView` carries "title_bar_text" and "refresh_after_back" as `loadingText` and `showVerticalIcon`. `h5MonitorTrack` calls its five inputs `dimensions`, `metrics`, `extras`, `targetLogTypes` and `extraLogParams`. `payOrder` keeps the JSON string in `extra` and the platform in `orderId`.

The lookup itself works, because the annotation key decides which value a parameter gets. The cause of the trouble is the names, which look copied from unrelated methods. That misleads readers. In `alert`, "left_btn_text" is called `confirmButtonText` yet becomes the negative button that answers "cancel". "right_btn_text" is called `cancelButtonText` yet becomes the positive button that answers "confirm". In `toast`, "icon_type" is called `duration` and passed as the second argument of `ExToastUtil.showToast`. In `fetch`, "params" is called `headers` but becomes the query, and "data" is called `contentType` but becomes both the body and the third argument.

My plan is to rename every parameter after its key, in camelCase, and change nothing else. I considered changing the annotation keys to fit the old names instead. That would break the contract with H5 pages, so the keys stay fixed and the names follow them. A few names go a little beyond the bare key where that helps. `payInfoJson` makes room for the parsed `payInfo` local. `pageTag` keeps the `tag` local in `log` free. `renderSuccessInfo` and `renderFailureInfo` read better than bare key names. `showTitle` and `withCommonParams` already match their keys well enough, so I leave them alone.

`CommonBridgeModuleApi` has to change in step. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the interface's names. I will update `open`, `h5MonitorTrack`, `alert`, `notify`, `toast`, `log`, `openWebView`, `payOrder`, `openThird`, `share`, `saveImage` and `fetch` there to the same names. I still need to search the project for callers that pass named arguments to these methods, and for any other implementation of the interface, since the old names would stop compiling there.

The edge cases are mostly about keeping behavior the same. Argument order must not move in `h5MonitorTrack`, the `ShareData` construction, `SaveImageComponent` and `fetch`. The `fetch` call must still pass `data.ifEmpty { "{}" }` as the third argument, the parsed `params` as the query and the parsed `data` as the body. `alert` must keep left as the negative button answering "cancel", and right as the positive button answering "confirm" with the "确定" default. `payOrder` must still pick `WxPayBusiness` when `platform` contains "wx" or "wechat", ignoring case, and `AliPayBusiness` otherwise. The error messages in `openThird` and `open` keep the same text, and in `openThird` the only difference is the variable interpolated.

A test should check that each bridge key reaches the same place as before. For `share`, send distinct values for every key and assert each lands in the matching `ShareData` field. For `alert`, assert which text goes on which button and which action each button reports. For `fetch`, assert the query comes from "params" and the body from "data". For `log`, assert "tag" becomes the tag, "msg" the message, and each level maps to the right `LogDelegator` call. A compile of every `CommonBridgeModuleApi` implementer and caller shows the interface and its users still agree.